Dialog fragments read their "convey_dialog" screen argument through several different getParcelableCompat extension functions. These live in packages such as bundle, bundles, parcel, args and bundleutils. Every dialog should read its arguments through the one shared compat helper in app.bundle, so there is a single implementation to maintain and behaviour stays consistent.

MarketPickerDialog fills its lazy dialogData with requireArguments().getParcelableCompat("convey_dialog", MarketPickerDialogScreen::class.java), wrapped in requireNotNull. The import comes from bundle.getParcelableCompat. The other dialogs import the same-named extension from bundle or from other packages (bundles, parcel, args, bundleutils, even app.bundle), so the identical call depends on whichever copy the module happens to reach. I want one entry point. I will call BundleCompat.getParcelableCompat(bundle, key, clazz) from app.bundle as an explicit static-style call, not keep an extension. That also makes the origin obvious at the call site.

In this file only the import and that single call change. The key, the class token, requireNotNull and LazyThreadSafetyMode.NONE all stay, so a missing argument still throws on first access. The same swap is needed in every dialog that uses the scattered helpers. After that I still need to check whether the old extension packages have any remaining callers before anyone removes them. A test should open the dialog with a MarketPickerDialogScreen in the arguments and confirm dialogData resolves to it. It should also confirm that arguments without "convey_dialog" still fail.